The recomposition lambda that replays RecordingBar has fields with generic or misleading names. They are called enabled, visible, slot, onConfirm, onCancel and modifier, but what RecordingBar actually receives is a recording flag, a locked flag, a text-change callback, send and stop callbacks, and the mic button's modifier. Anyone reading the voice-recording chat UI has to guess which boolean is which and which callback sends or stops. Please give these names that match their role. The argument order and the replay behaviour must stay exactly the same.

SettingsFieldContent stores the arguments it is constructed with: text, a one-argument callback, two booleans, two zero-argument callbacks, a modifier and the changed flags. On replay it sets bit 0 of the stored flags, passes them through ChangedFlags.updateChangedFlags, and calls ChatScreens.RecordingBar with the captured values in the same order. The names enabled, visible, slot, onConfirm, onCancel and modifier hide what the values do. The sibling replays for VoiceRecordingPanel and ChatHeader, and the overlay animation, are probably being renamed to recording, locked, onStop and similar terms. RecordingBar belongs to the same recording flow, so its lambda should use the same vocabulary.

I am mapping each slot by position in the RecordingBar call. The H4.c_2 becomes onTextChange. The first boolean becomes recording and the second becomes locked. The first H4.a_2 becomes onSend and the second becomes onStop. B0.p_2 becomes micModifier, and I update the class doc comment to say "mic modifier". This is a rename only, not a reorder. The constructor signature keeps its positional order (text, onTextChange, recording, locked, onSend, onStop, micModifier, changedFlags), so call sites that construct this lambda compile unchanged. The invoke path, with its `| 1` flag rule and its discarded argument flags, stays the same. The fields are public, so any code that reads them by name needs a check and would have to follow the rename. I also still need to confirm against RecordingBar's own parameter meanings that the first boolean really means recording and the second means locked, and that onSend really comes before onStop.

Because behaviour does not change, a test should pin down that a lambda built with distinct sentinel values forwards each value to the matching RecordingBar parameter in order. It should also check that stored flags of 0 reach RecordingBar as 1 and stored flags of 4 reach it as 5.